The live-event codes are bare integers (16752984 for enrolment changes, 16752992 for a live ending), copied into every screen that posts or handles them. A typo fails silently and the intent is unreadable. The numbers should be referenced by name, with one definition shared by senders and receivers.

Right now `LiveListActivity.onMsgEvent` switches on the literal 16752992 to handle a finished live and 16752984 to handle an enrolment change. The same literals are repeated in `LivePlayActivity`, which posts both events, and in every list fragment and activity that listens for them. Nothing links sender and receiver except the matching digits. If one site gets a digit wrong, that screen just stops updating and nothing reports it. I want `MsgEvent` itself to own named constants, `ALREADY_SIGN` and `LIVE_OVER`, since that class is already the event type. A per-file constant would keep the duplication.

The values must stay identical, so any code that still uses the raw numbers, or any persisted or logged code, keeps working. The payload keys "liveId" and "asEnrol" and the casts stay as they are. I still need to check the remaining files for stray literals. A simple test is that a posted `MsgEvent(MsgEvent.LIVE_OVER)` still reaches the handler and marks matching entries.